The player screens (the activity base with its sliding now-playing panel, and the home navigation list) need to build and run now, but the song view page that the playback pager shows is not available yet. Until it is, the pager should inflate and sit empty without breaking the build or crashing. Then the rest of the player UI can be used and tested.

When the pager is inflated inside a FragmentActivity, it creates a PlaybackPagerAdapter on the support FragmentManager. The adapter's getItem returns an instance of SongViewFragment for position 0, for position 2 and for every other position. That class is not part of the build yet, so any reference to it blocks compilation of everything that uses PlaybackViewPager. ASoundSeederActivity holds one as mPlaybackViewPager. I could delete the adapter class, or swap in some placeholder fragment. Instead I want to keep the adapter's shape and its position branches intact and disable only the lines that name SongViewFragment, each tagged with the same marker. That way restoring them later is mechanical.

getItem then has to return something, so it returns null with a marker to drop it. A pager adapter that hands back a null fragment will probably fail as soon as the pager asks for a page. So the adapter must not be attached at all, and I disable the setAdapter call in the constructor too. The pager then behaves as the existing comment already describes for non-FragmentActivity contexts: it has no adapter. The snap-back scroll listener is untouched. A test should check that inflating the pager inside a FragmentActivity succeeds and leaves getAdapter() null.